WeakValueHashMap's containsValue, values, entrySet and clone operate on the underlying stored references instead of the referents. As a result, callers see wrapper objects rather than their own values, and lookups by value fail. These views and queries should behave like a normal map of the real values.

WeakValueHashMap extends HashMap and stores each value wrapped in a weak reference. get and put unwrap, and valueOf probably turns a stored reference back into its referent. containsValue, values, entrySet and clone, however, still delegate straight to the HashMap superclass. So values() hands back reference objects, containsValue("B") compares "B" against references and returns false, and entrySet yields entries whose values are references. clone() produces a shallow copy that shares those same references. I'll build entrySet as a snapshot: walk super.entrySet(), unwrap each value with valueOf, skip any that come back null because they were already cleared, and collect SimpleEntry pairs. values() derives from that snapshot, and containsValue checks against values(). clone creates a fresh WeakValueHashMap and calls putAll so the values get rewrapped.

These views become copies rather than live views. That is acceptable under the existing synchronized methods. Nothing else appears to rely on those views writing through, but that is worth a look. In UtilitiesTest, after "a" is removed, the test should pin down containsValue("B"), values equal to a singleton list, entrySet equal to a singleton map's entrySet, and that the clone returns "B" for "b".